Several Kotlin sources build lazy-list and lazy-grid item content by calling `composableLambdaInstance` through the facade class `ComposableLambdaKt`. That is Java-style access to a Kotlin top-level function, and it is neither idiomatic nor a stable way to reach the Compose runtime from Kotlin. Every call site should call the top-level function directly, and behaviour must stay the same.

In this file, `CapturedActionFunction1` adds team items to a `LazyListScope` with `items`. It passes item content made by `ComposableLambdaKt.composableLambdaInstance(802480018, true, TeamItemContent(items, onClick, text))`. The function is a top-level declaration in `androidx.compose.runtime.internal`. The `ComposableLambdaKt` qualifier is the JVM facade name, and Kotlin code is not supposed to name that facade. The fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` directly, drop the `ComposableLambdaKt` import, and call the function unqualified. I could have added a typealias or a small local wrapper instead, but that would leave the facade dependency in place. A direct import is the smallest change that is still correct.

The key, the tracked flag and the lambda object stay exactly the same, so recomposition identity does not change. The same pattern appears in other builders, including `ActionFunction1`, `MultiCaseHandler`, `TopWinnersGridBuilder` and `EventRowBuilder`, so they change together. Any remaining `ComposableLambdaKt` references elsewhere still need a search. A compile check plus an existing UI test of these lists should be enough to confirm the same items render.